The shared OkHttp client in TvBase is built lazily with double-checked locking, but another thread can pick it up before it is fully set up. Callers must always get a completely configured client, with the raised per-host request limit in place.

getHttpClient builds the client once under the class lock, for WebSocket, WUP, Fresco and others. The field is a plain static. Inside the lock it is assigned the new client first, and only then is the dispatcher's max requests per host raised to 30. A thread on the unlocked fast path can therefore see a non-null httpClient before that setting runs, and send requests under OkHttp's default limit of 5 per host. Without volatile, the Java memory model also does not promise that such a thread sees the built object's internal state correctly.

I'll make the field volatile so the unlocked read is ordered against the write. I'll also build and configure the client in a local variable and assign the field last, so nothing can publish a half-configured client. Making the whole method synchronized would also fix it, but every call would then take the lock, and this method is hot. A test should check that concurrent first calls all get the same instance and that it already reports 30 max requests per host.